The home feed paging test checks post text and page size, but nothing checks which rows show a video cover. The first page has exactly one video post. A regression that shows covers on every row, or on none, would go unnoticed, so the test should catch it.

FeedPagingTest loads the first page of the home feed. It asserts that there are ten posts and checks the text of the first and last posts. It also exercises scroll-to-load-more and pull-to-refresh. None of this looks at per-row layout. Recycled view holders are a common place for visibility state to leak between rows, and the video cover container, layout_video, is exactly the kind of view that could stay visible or hidden wrongly.

I'll add a small helper that walks every item of the feed's adapter. It uses the existing row(frame, i) and feed(frame) helpers from HomeTestBase and counts rows whose layout_video is VISIBLE. The fixture page holds one video post, so I'll assert a count of 1 right after checking the first page, before any scrolling. Counting is better than pinning a position, because it stays valid if post order changes. It does assume row() can produce every item, which is probably true if it binds holders directly. I'll confirm that. This helper needs View imported if the file doesn't already have it.